BoundingBox ordering is unreliable: comparing two boxes can report them as equal or give an inconsistent result when some corner coordinates are larger and others smaller. Boxes should follow a consistent, predictable order so sorting and greater/less-than checks behave correctly.

Right now compareTo adds up the six results of comparing minX, minY, minZ, maxX, maxY and maxZ. Those signs can cancel. A box that is larger on one axis and smaller on another gets 0 and is treated as equal even though it differs. The summed value is also not a proper total order, because transitivity is not guaranteed. So sorting, or a check like `>`, can give nonsense. Normalising the sum to its sign would not help, since cancellation still loses information.

The fix is lexicographic ordering. Compare minX first, then minY, minZ, maxX, maxY and maxZ, and stop at the first component that differs. The standard library's compareValuesBy does exactly this with one selector per field, which is clearer than a hand-written chain of ifs. Each component still goes through Double's own comparison, so equal boxes still compare as 0.

The existing assertion, where a box shifted up in every coordinate compares greater, should keep passing. I'll add a test with a box that differs from the reference box in mixed directions, some coordinates smaller and some larger. Under the summed version that box could tie or compare the wrong way, so the test should confirm it now lands on the side set by the first differing field.